The files browser loads its folder listing with its own hand-written load logic. That logic repeats what the shared loading helper used by other screens already does: run the fetch off the main thread whenever the key changes, start in a loading state, and turn an API failure into an error state. Two copies can drift apart. The browser should load through the same shared behaviour.

In FilesScreen I keep a `state` of `LoadState<FileListing>` and a LaunchedEffect keyed on `path`. The effect resets `state` to Loading, fetches on Dispatchers.IO, and catches ApiException into `LoadState.failed`. LoadedView does the same thing internally. I can't just call LoadedView here, because it also picks the UI (spinner, error text, or content). The files screen needs the raw state. It reads the Loaded listing directly, and when a path fails it still offers that path's parent. So I'll pull the state-producing half of LoadedView out into rememberLoadState(key, load), which returns the LoadState. LoadedView then becomes a thin renderer over it. Its key stays `Any`, while the new function takes `Any?`.

With that, FilesScreen collapses to a single call keyed on `path`. I can drop its LaunchedEffect, Dispatchers and withContext imports. Behaviour should stay the same: changing `path` still resets to Loading and reloads. A test should pin that navigating to a new path shows Loading and then the new listing, and that a failing fetch yields an Error while still offering the parent.